When a fund distribution view receives its data while it is still detached, before any window shows it, nothing currently guards that the data is still on screen once the view is attached. If attaching leaves or restores the empty state, users see "no data" despite valid data being set. A regression test should lock in that early-set data remains visible.

Screens often build a FundDistributionView and call setData before adding it to the hierarchy, so the order "set data, then attach" is a normal path. The view has two containers, llHasData and llNoData, reachable through getBinding(). Which one ends up visible probably depends on state that attaching or a layout pass can touch. I don't want to assume how the widget handles that internally. What I can do is fix the observable outcome: after attachment and any posted work, the data container shows and the empty one is gone. This file holds only tests, so the work here is a new test and no production edit.

The test builds an Activity with Robolectric so the view gets a real window, constructs the view detached, and fills a Bean with 120f, 80f and 40f, a timestamp, four TradeBean entries each for inflow and outflow, and four 10f values. Only after setData does it call setContentView. Idling the main looper matters, because anything posted on attach or layout has to run before the assertions are meaningful. Asserting both visibilities, VISIBLE for llHasData and GONE for llNoData, rather than one of them, catches the case where the two end up shown together.